The foreground notifications in the socket service and the SSH tunnel service are built through a support-library builder class named `bm`, whose methods are single letters like `a`, `b` and `c`. Nobody can tell which call sets the icon, title, text, sound or ongoing flag. Rework this so the notification code reads clearly and is safe to maintain, while the notifications look and behave exactly as they do now.

Right now `showForegroundNotification` in SocketService builds a `bm` from `android.support.v7.a`. It calls overloaded `a(...)` and `b(...)` for the small icon, title, content text, ongoing flag, auto-cancel and content intent, then passes `a()` to `startForeground` with id 391995. Since the same name covers several overloads, the only way to know what `a(true)` or `b(false)` does is from the argument types. I'll move to `NotificationCompat.Builder` from the v4 support library and use the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent`, and `build()`. That keeps the single-letter class out of the code and keeps the same compat behaviour. A framework `Notification.Builder` would instead bring API-level differences.

SSHTunnelService needs the same treatment. Its `v.clear()` is probably the action list, so it becomes `mActions.clear()`. The cast `a((Uri) null)` becomes `setSound(null)`, so the `Uri` import can go. The odd `String.format` whose result is discarded stays as it is. A test should check that the built notification still has the same icon, title, text, ongoing and auto-cancel flags, and still uses id 391995.